In Home2Activity, and likewise in Home3Activity, the error toasts shown when something fails inside a try block pass a hard-coded integer resource ID. That number is brittle: any change to the resource table can make the toast show the wrong text or crash. The toasts should refer to the intended error string by name.

Right now both catch blocks in Home2Activity, the one after the splash-click Flurry logging and the one wrapping the permission request, call Toast.makeText with the literal 2131689706. Resource IDs are assigned at build time. Once strings are added or removed, that literal can point at some other string, or at nothing, and then makeText throws Resources.NotFoundException from inside the exception handler. The toast is meant to show the "start failed" error, so I'll use R.string.error_start_failed. That keeps the reference stable and lets lint and the compiler check it. I'm not moving the toasts into a shared helper; this is a one-token fix per call site.

Home3Activity has the same two literals in matching catch blocks, so I'm changing those as well. I still need to confirm that error_start_failed exists in the string resources, with translations where needed. A test should force each try block to throw and check that the toast text equals getString(R.string.error_start_failed).